Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(Toolbar)` or the custom `RegionCoordView`. Current AndroidX and SDK versions make `findViewById` generic, so these casts are redundant. They clutter `initView` and similar setup code, and the IDE flags them as warnings. The lookups in the template model-view screen, and in the other activities and adapters that do the same thing, should read cleanly with no redundant casts. Behaviour must stay exactly as it is.

In `initView` of `Template_ModelView_Activity`, each field is filled by calling `findViewById` and casting the result to the field's declared type. That covers the `RegionCoordView`, the model and layer `TextView`s, the three `ImageView`s for font colour, background colour and alignment, and the `Toolbar`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the SDK level this project probably compiles against, Java infers `T` from the assignment target. The casts add nothing, and lint reports each one as redundant.

The fix is to drop each cast and let inference pick the type from the field. The alternatives are view binding or a helper method. Both would restructure every screen and go well beyond a cleanup, so plain inference keeps the change mechanical and low-risk. The runtime behaviour is identical: a wrong view type at an id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The rest of `initView`, including the empty toolbar title, stays as it is. One edge case is inference through anything other than a direct assignment. Every lookup here assigns straight into a typed field, so inference always has a target. I should still check that no call site chains a method directly onto an uncast `findViewById` result.

The same pattern appears in `AdapterLayerInfo`, `AdapterDeviceModels`, `Template_Add_Activity_NONE` and `Template_BrushPic_Activity`, including the `convertView.findViewById` calls and the array-indexed lookups in the BrushPic loop. I'll treat them the same way so the codebase stays consistent. No new tests are needed. A clean compile, plus opening each affected screen once to confirm the views still bind, pins it down.